The game's update and draw code is hard to read and easy to break. Screen positions are written as raw numbers (240, 120, 160) or worked out inline as half the screen width. Short strings are built with long StringBuffer chains. There are casts and temporary locals that serve no purpose. The menu, cheat, about, help and "press key" screens should use the shared screen-geometry values and plain string concatenation. Every screen must look exactly as it does now, so the code reads clearly and does not drift if the screen size changes.

Right now the menu renderer in GameUpdater works out the screen centre in three different ways. It uses `BattleState.screenWidth / 2`, `BattleState.screenWidth >> 1`, and the literal 120. Several other spots already use `BattleState.centerX`. The "press key" screen (case 52) draws its splash sprite at a hard-coded 120, 160. The highlight bar under the selected menu row is filled 240 wide in two places: once in the full draw and once in the partial repaint that uses `cursorY`. Every dynamic label goes through `new StringBuffer().append(...).toString()`. That covers the about text, the "page/total" counters, and the cheat screen's ON/OFF lines. None of this is wrong, but a reader has to check by hand that each of these is "the middle of the screen" or "the full width".

My plan is to point every centre-x at `BattleState.centerX`, the splash's y at `BattleState.centerY`, and both bar widths at `BattleState.screenWidth`. BattleScene draws a centred text at 160 and is getting the same `centerY` treatment, so centerX and centerY are probably 120 and 160 on a 240-wide screen. I still need to confirm that from where BattleState sets them, because the rendering is only unchanged if they match the old literals. Dividing by 2 and shifting right by 1 give the same result for a non-negative width, so folding both into centerX is safe as long as centerX really holds half of screenWidth.

For strings I'll use ordinary `+` concatenation. This gives the same text: "v" still sits between `texts[1]` and `versionName`, and the counters still read like "2/5". On the cheat screen, each ternary has to stay in parentheses. Otherwise the concatenation binds before the `?:` and the code does not compile.

Two smaller cleanups carry some risk. The first is the cheat cursor. The down-key branch casts `(cheatIndex + 1) % cheatCount` to byte. If I drop the cast, the assignment only compiles if `cheatIndex` is an int field, so I need to check its declaration in BattleState and widen it if it is still a byte. The modulo keeps the value within 0..cheatCount-1 either way, and the up-key branch already handles going below 0. The second is the `style` local in the menu loop. It is `(byte) battle.fontId`, later cast to short, and the non-selected rows and the menu-1 option values use it. Replacing it with `(short) battle.fontId` changes nothing only if fontId fits in a signed byte. A value above 127 would have wrapped negative before. I'll check which values fontId can take before I treat this as a no-op. Elsewhere, `(short) battle.fontId` is already used directly in the same loop, which suggests the narrowing was never intentional.

I'm not going to add new helpers such as a "draw page counter" method, even though the help, options and about screens repeat the same counter-and-arrows block. Merging them would mix a behaviour-preserving tidy-up with real restructuring. The page limits also differ: one block uses a literal 5, the others use `pageCount`. Keeping each block in place keeps the change easy to review. The duplicated if/else branches that draw the same label in both arms also stay as they are for now.

For tests, the strongest check is a frame-level comparison before and after on the main menu with a selected row, the options menu, the about and help pages at page 1 and page 2, the cheat screen, and the blinking prompt on screen 52. Smaller checks should cover these: the page string is formatted as "n/total", each cheat label shows ON/OFF or RANDOM/the action name correctly, the cheat cursor wraps from the last entry back to 0, and the highlight bar still spans the full screen width in both the full and the partial repaint.